On the subscription prices screen, the RU agreement checkbox does nothing. Ticking it should enable the Start Pro button by switching it to the pro background, and unticking it should return it to the menu background. Right now the button never becomes active. The screen's Continue handling also no longer builds. That handling picks the gift 1 flow or the survey flow from the active feature set, and the helper classes behind it cannot reach the presenter state and stores they depend on. Both need fixing so Russian users can agree to the terms and go ahead with a purchase.

Today `SubscriptionPricesPresenter` has a private `applyBackgroundMode` that picks `background_pro` for true and `background_menu` for false. Its own doc says it is only ever called with false, so nothing moves the button into the enabled look. The presenter also has no entry point that receives the RU agreement checkbox state, which is why ticking it has no visible effect. I don't want to add a second colour-selection path. The simplest fix is a small public handler that passes the checkbox's boolean straight into `applyBackgroundMode`. Once that exists, the doc comment's remark about "only called with false" is no longer true and should go. The view or layout still needs a look to confirm the checkbox listener actually calls into the presenter.

The second problem is reach. The Continue logic lives in separate collector and action classes, such as `ClickContinueCollector` and the gift 1 and survey flow handlers, and they take the presenter as a parameter. They reference members that are private, or that don't exist under the names they use: `needShowGift1UseCase.upstream` and `surveyViewedUseCase.upstream`. So I'm making the members those helpers need non-private: `context`, `getActiveFeatureUseCase`, `isNeedShowGift1UseCase`, `advertising`, `getSurveyViewedUseCase`, `redirectFrom`, `isDiscountAvailable`, `paywallState`, `isGeoRu` and `applyPlanColors`. I'm also retyping `isNeedShowGift1UseCase` as `PreferencesStore`, because the collector reads its `dataStore` directly, the same way it reads `getSurveyViewedUseCase.dataStore`. An alternative is to pass narrow lambdas into each helper, but the helpers already hold the presenter, so widening visibility keeps the wiring unchanged. I'm leaving `analyticsManager`, `isGeoRuUseCase`, `isGeoTierOneUseCase`, `subscription` and `isGeoTierOne` private, since nothing outside seems to need them.

Edge cases to keep in mind. `isGeoRu` stays false until the first flow emission, so an early plan click still picks the app payment state. A missing redirect argument becomes "", which matches no branch. In the collector, gift 1 wins whenever `feature_gift_1` is present, and an empty set falls through to the survey path. I also need to check that whatever constructs the presenter, probably a DI module, now supplies a `PreferencesStore` where it used to supply `NeedShowGift1UseCase`.

For tests, I want to pin down that a checked state produces `background_pro` and an unchecked state produces `background_menu`. On the Continue side, a set containing `feature_gift_1` should route through the gift 1 flow, and an empty or gift-free set should route through the survey flow. Both flows should read from the respective `dataStore` on the IO dispatcher.